Several places in the store and chat code parse JSON through a wrapper class with unclear names (f_2, and methods such as l). That makes the parsing hard to read and maintain. The game tab parser should call Gson directly and still return the same GameTabs result.

Right now GameTabsParser.parse returns null for a null JSONObject. Otherwise it serializes the object with toString and passes that string to l on a fresh f_2 instance. From the call sites, f_2 probably wraps Gson, but its meaning has to be guessed. The other users share the same import, including GameTabsCache, ChatPrizeRankRequest and TalriLixRepository, so I am moving them together rather than leaving a mix.

I keep the parser's shape as it is: the null guard stays, a new converter is still built on every call, and the string still comes from json.toString. The only change is that a Gson instance and its fromJson method with GameTabs.class replace the wrapper. Sharing a static instance is possible, but it would change behavior beyond the goal, so I leave it out. The TalriLixRepository converter line still needs a look to confirm it builds against plain Gson. A test should pin down that null input gives null, and that a sample tab JSON produces the same GameTabs fields as before.